When an order is on its way, the order details screen listens on the driver's live-tracking channel. That channel carries other kinds of messages too, such as a driver being assigned, which have no location and no delivery details. Today every message arriving there is handled as a driver location. A message of another type should be ignored: it must not reach the map as a new or inactive driver location, and it must not close or break the open order details. Otherwise a routine event on the channel can disrupt live tracking for the customer.

In PubNubDriverLocationProvider, the message callback turns an incoming message into a driverLocation object. If that object is null, it logs a handled NullPointerException through crashLogger and returns. Otherwise it passes the object to processLocation with true. Nothing in between checks that the message is actually a location update. A message such as one typed DriverAssigned, carrying only an OrderId, probably parses into an object with no coordinates. It then goes through processLocation, where it can produce a bogus position for the listener or fail on the missing fields.

The fix belongs in that callback, right after the null check and before processLocation. I return early when driverLocation.isCorrectType() is false. I still need to confirm that isCorrectType checks the message's type field the way I expect. The alternative is to make processLocation tolerate missing coordinates, but that spreads the problem into code meant only for real locations. It also blurs "a malformed location" with "a message that was never a location." I also don't want to log these messages as handled exceptions the way the null case is logged. Other message types on the channel are expected traffic, not errors, so they should be dropped silently.

On edge cases, the null check stays first, so the type check never runs on null. A genuine location message must still flow to processLocation unchanged. The only path I am changing is the one for a non-null message whose type is wrong. Whether messages with a missing or unexpected type field count as wrong depends on isCorrectType, so that needs a look.

For the test in OrdersActivityTest, I hold an order o-9 with status OnItsWay and open the orders screen for it. Then I wait for an OrderDetailsFragment that has a view. I attach a DriverLocationListener that records every LatLng from both onNewLocation and onInactiveLocation. Next I feed a DriverAssigned JSON message straight into the provider's SubscribeCallback.message as a PNMessageResult, and idle the main looper so any posted work runs. I need to check that pubNubDriverLocationProvider on the fragment is reachable from the test and can be cast to SubscribeCallback. This needs imports for Looper, LatLng, Gson, JsonElement, the PubNub types, the listener and state types, and shadowOf.

The test should pin down two things. First, no location of either kind reaches the listener. Second, the activity is not finishing, so the details stay open.